The doctors-list item classes no longer line up with the updated list-state and unit APIs: the loading flag is now read as a property rather than called as a function, and the unit composables take a differently named argument. The doctors item must build and behave as before.

DoctorsListDoctorsItem declares itself as a composable `LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. It checks `state.doctorUnit.isLoading()` to choose between DoctorsShimmerLoading and DoctorsUnit, and passes the unit as `doctorUnitResult`. The loading check now has to read `isLoading` as a property. DoctorsUnit should take the state through a parameter named `unit`, matching SpecsUnit and RecommendationUnit, which are moving the same way. That rename probably lives in the unit composables themselves and needs a check there.

The receiver form and the plain-parameter form compile to the same three-argument function, so I declare the supertype as `(LazyItemScope) -> Unit`. That matches the `invoke` signature the class already writes. I keep the banner, specs and recommendation items in step so that every item class uses one shape. Behaviour stays the same: while loading, only the shimmer is drawn, so `onDoctorClick` never fires. A test should show the shimmer while the unit is loading and the doctors list afterwards, with a click passing the doctor id through.